When a condition expression is combined with a negated group (a CondCorrExpr with its "not" flag set) using the same relation, the group's operands get flattened into the result. The negation is lost and the combined condition means something else. A negated group should stay a single operand so its negation still covers all of its members.

Today SingleCondExpr.combine and CondCorrExpr.combine flatten whenever the other side is a CondCorrExpr with the same relation. CondCorrExpr also requires that this side uses that relation. Neither check looks at isNot(). Combining a with NOT(b AND c) under AND therefore gives a AND b AND c, and the NOT is dropped. I plan to add a guard so flattening happens only when neither group is negated. In CondCorrExpr that covers both this and o. In SingleCondExpr only o matters, because the single expression is always kept as its own element. When the guard fails, the existing path already wraps each side as one operand, so no new structure is needed. Negating the flattened result instead is wrong, because the negation scopes differ.

The tests compare lists with assertEquals, so equality has to take the not flag into account. Both classes therefore move to @EqualsAndHashCode(callSuper = true). That field probably lives in CondExpr, which still needs a look. The tests should pin down that a.combine(notAnd, AND) gives [a, notAnd], and that ab.combine(notC, OR) gives [ab, notC] rather than a flattened [a, b, c].